The navigator factories still take the project's own `InjectionParameters` type, so they don't match what Koin hands to factory definitions. Make `NavigatorFactory4` accept Koin's `DefinitionParameters`, so the DI setup works against Koin directly and behaves the same as before.

`NavigatorFactory4` is a two-argument function from an `InjectionScope` and an `InjectionParameters` to a `JourneyNavigator`. It resolves `JourneyNavigator` in the captured `scope` rather than in `factoryScope`, and it passes the parameters through a `ParametersForwarder`. If nothing resolves, it casts the first parameter to `NavController` and builds a `DefaultJourneyNavigator`. The mismatch is the parameter type. The sibling factories (`NavControllerFactory`, `NavigatorFactory10` and the Java factories) are all moving to Koin's `DefinitionParameters`, so this one has to follow or its `Function2` signature stops lining up.

I'll change the type in the supertype and in `invoke`, and replace `firstValue()` with `get(0)`, which is Koin's positional accessor. Keeping `InjectionScope` as the receiver matches the sibling Kotlin factory. `ParametersForwarder` now receives a `DefinitionParameters`, so its constructor probably needs the same change, and that still needs a look. The fallback behaviour stays as it is: an empty list or a non-`NavController` first value still fails there. A test should pin down two cases: a navigator registered in the captured scope wins, and with none registered the `NavController` passed at index 0 is used.